The squad statistics screen always shows the current season's figures, and a user cannot view the squad's statistics for an earlier season. Users who pick a past season should see that season's stats and rankings. The state also needs to work with the new best-players tab.

SquadStatisticScreenState holds the season list, the selector titles, the line-up, the top-players data and limit, and the sort filters. It has no field for which season is being viewed, so a load can only ask for the current one. I am adding a nullable seasonId that defaults to null. Null means the current season, which matches the new club-based execute on GetSeasonPlayersRankStatsInteractor: when seasonId is null it falls back to the first roster year. I prefer this to storing a resolved id up front, because the default case needs no extra lookup. I am also renaming topPlayersStatsAttributes to statAttributes so the name matches the new SquadBestPlayersScreenState. It keeps summaryAttributes as its default. I am dropping `internal` from the class, as is being done on SquadStateReducer, probably because the types are used outside the module now.

Every reader of topPlayersStatsAttributes, in the reducer, the view model and the UI, needs a look and must switch to the new name. Whatever handles picking a season must copy the id into the state and trigger a reload. Tests should check that seasonId starts as null and that the load passes null. They should also check that after a pick, the chosen id reaches the interactor along with statAttributes.